On the price charts (the 4x chart IDs), the y-axis minimum drops to 0 whenever all values are non-negative. Prices then crowd into the top of the plot above a large empty band. The price lines should use the full chart height, as they do when values go negative.

In CustomChartView the range computation first widens maxVal by 20% of the range. It then sets minVal to 0 unless minVal is negative, and only in that case widens it downward by 20% of the already widened range. Starting from zero suits bars and amounts. For prices it is wrong. A stock trading between, say, 80 and 100 gets an axis from 0 upward, so the movement is squeezed into a thin strip at the top. The cause is only the floor-at-zero branch. I keep the same widening formula and let the price charts take the negative-style branch too. The price charts are the ones whose m_nChartID / 10 equals 4.

Adding a separate price-only formula would split the logic for no gain. I'm reusing the existing downward widening, which gives the same padding negative data already gets. One edge case: a price series with a small minimum can now get an axis minimum below 0. I accept that because the line fills the height. Charts outside the 4x group keep the zero floor. I'll extend the comment with the reason. A test should check that a 4x chart with all-positive values ends up with minVal above 0, or at least not fixed at 0, and that other chart IDs still floor at 0.